The message screen's send/compose layer no longer builds against the current compose panel, messages view model and compose-option APIs. The way it passes state into MessageComposePanel, clears the quoted message and maps compose options to telemetry actions no longer matches what those components expose. The base messages fragment has similar mismatches around edit mode, popup menus, scheduled-send settings and message links. I want this layer to compile again with behaviour unchanged: the same compose state is shown, removing a quote still clears the forward item, and telemetry still goes out for every option.

SendMessageUiManager builds the compose area by calling MessageComposePanel with named arguments such as uiState, messageInput, attachments, quote, voiceClip, scheduleSendText, optionList and onEvent. The panel probably now declares its parameters as composeViewUiState, composeTextMessageState, composeAttachmentState, composeQuoteState, composeVoiceClipState, composeScheduleSendState, composeOptionListState and composeViewEvent, so every named argument fails to resolve. The RemoveQuote branch calls setCurrentQuotedMessage(null), but the view model appears to expose currentQuotedMessage as a mutable property. The option handler imports a companion extension and calls event.toMessageInputAction(). ComposeViewOption probably now offers that mapping as a companion function that takes the option as an argument.

I considered adding adapter overloads or a setter shim so the old call sites keep working. That would leave two ways to do the same thing and hide the real API. I would rather match the call sites to the components as they are: rename the panel's arguments, assign the property directly, and call ComposeViewOption.toMessageInputAction(event). The extension import then goes away. The same reasoning applies in BaseMessagesFragment. There isEditMode becomes a call, the popup is closed with close(), scheduling reads isScheduledSendEnabled, and the message link comes from IMessageActionsViewModel through Koin's get. The unused setConversationId helper and its RenderedEntity imports go too. I still need to check that nothing else calls that helper.

The behaviour has to stay exactly as it is. The RemoveQuote branch must still run clearForwardMessageItem() after clearing the quote. Telemetry must still be sent before the when dispatch, so VoiceClip and uploads refused by canUploadFiles are still reported. Beyond a clean build, a test should check three things: RemoveQuote leaves both the quote and the forward item empty, every ComposeViewOption produces one telemetry action, and each panel argument is still fed from its matching state source.